The Robolectric test classes each carry their own copies of the same small helpers. These cover walking a view tree, finding a TextView by its exact text, clicking a view and getting the fragment the next container page shows, switching a main tab, and moving a NumberPicker the way a user scroll does. The copies have started to drift. History and glucose tests switch tabs by string tag, while the knowledge test sets the current tab by index. The shared helpers should live in one place so every test uses one tab-switching and page-opening behaviour, and new tests stop copy-pasting.

At the moment the history test defines private views, withText, tab and open helpers. Its tab launches MainActivity, calls setCurrentTabByTag with a string such as "3", idles, and looks the fragment up by that tag. Its open performs a click, idles, follows the started activity, and returns the fragment at android.R.id.content. The glucose test repeats views, withText and open almost word for word. It has a board() that does the same tag dance for "1", plus a pick helper for NumberPicker. The knowledge test does it differently again: it sets tabhost.currentTab = 2 directly, because Robolectric's TabHost shadow keeps the indicators unclickable. It also idles for a second and has its own recursive find. So there are three variants of one behaviour, and the tag-based one is not how the knowledge test selects its tab.

The common base, AppTest, already holds launch, follow, idle, store and texts. That is the natural home. I'll move views, withText, open and pick there, and add content(page) for the container-fragment lookup so that open and the knowledge test's show both go through it. For tabs, I'll write a MainActivity extension, showTab(index, seconds), that sets currentTab by index, idles for the given seconds, and finds the fragment tagged with the index as a string. Keeping the index as an Int, instead of passing string tags around, matches the knowledge test's approach and lets callers write tab(3) or showTab(1). It assumes the fragments stay tagged "0".."3", which the existing lookups already rely on. The optional seconds covers the knowledge tab, which needs the extra idle.

In this history test, tab becomes a one-liner over launch(MainActivity).showTab(index). The loop's tuple then carries Int tags, cast as Int rather than String. The local rows helper stays because it is specific here and already uses views. withText now returns TextView. Passing it to open, or taking .parent as View, still works.

Glucose and knowledge tests need the same cleanup: board() as showTab(1) cast to Tab2Fragment, the find replaced by withText, show built on content, and imports trimmed. I may also add clickStarts, fragmentName and clickable to the base for tests that want to check an intent without starting it. No test behaviour should change. The existing assertions on row texts, moreType and the edit pages are what confirm that the shared helpers reproduce the old ones.